The Bizum list's row-type factory picks a manager by comparing against bare numbers 0 to 14. Nobody reading the switch can tell which number means header, skeleton or banner limits without opening each manager class. Callers that build rows probably pass the same unexplained numbers, so a typo silently falls back to the generic row. I want each row type to have a readable name in the factory, the same way the transfer and summary factories are being tidied. No row should change what it displays.

Right now BKBizumManagerFactory switches on bkBizumType with literal cases 0 through 14. Each case returns a fresh manager, from BKBizumManagerGeneric at 0 to BKBizumConsultMore at 14. Anything outside that range, negatives included, falls through to the generic manager, the same as 0. The mapping itself is fine. The trouble is that the meaning lives only in the pairing of a number with a class name, and whoever builds the row models has to remember that 7 is the default pending banner and 13 is the limits banner.

I'll give each value a named constant on BKBizum, from TYPE_GENERIC through TYPE_CONSULT_MORE, and use those as the case labels. An enum would be more type-safe, but these ints probably also serve as adapter view types and travel through existing model fields. Switching to an enum would mean touching every producer and consumer. Plain static final ints keep the signature intact and still work as switch labels, because they are compile-time constants. The constants must keep exactly the old values, starting at 0 here. That differs from BKTransfer and BKSummary, whose codes start at 1, so I shouldn't copy their numbering. The fallback comment about 0 to 14 stays accurate only if the values don't move.

I still need to check the places that set bkBizumType on models and replace their literals with the new names. A test should check that each constant yields its expected manager class. It should also pass -1 and 15 and check that both give the generic manager. Finally, it should assert the constant values themselves, so that a later renumbering can't slip through unnoticed.